The helper that copies the bundled seriealite_2013_2014.db out of the app's assets uses a hard-coded /data/data/... folder. On devices or test environments where the app's database folder lives elsewhere, the copy and the open miss each other. The first launch should copy the database into the app's real database location and open it from there.

Right now DBHelper keeps DB_PATH as a fixed string pointing at /data/data/com.rennodor.seriealite/databases/. The comment already admits it only works while that string matches the package's private data directory. SQLiteOpenHelper, which DBHelper extends, resolves DATABASE_NAME through the Context. So if the copy logic follows DB_PATH and the real database folder is somewhere else, the two can target different places. That can happen with multiple users, adopted storage, or Robolectric's temp directories. The fix is to ask the Context: in the constructor I set DB_PATH from _context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, so the existing concatenation with the file name keeps working. I am not rewriting the copy and open code to use the File directly. Keeping the field means the rest of the class stays as it is. The field is static, so the last constructed helper wins. That is fine, since every context of the app resolves to the same folder. I still need to check whether the parent directory exists before copying, because a fresh install may not have it yet.

A test should start with no database file, open and close a DBHelper, and then check that the file at app.getDatabasePath has the asset's size. A second open should leave the file untouched (same lastModified) and still return both seasons from getListaCampionati.